The program timeline domain models still mirror the backend payload. Many activity fields use snake_case, and several top-level properties carry names that read awkwardly in the UI layer, such as generic wrappers, a plural "units" and the article's URL fields. The domain side is moving to idiomatic camelCase names that suit their consumers. The network response classes keep their wire names. The timeline mapper and the weekly-vitals mapper must fill the renamed properties so the app builds again. Every value must still reach the same place, and absent lists must still become empty.

Today `ProgramTimelineApiMapper.toDomain` builds the timeline domain object using named arguments that match the old domain property names. Those names often copy the API: `appointment_request_id`, `challenge_status`, `component_type`, `doctor_name`, `consultation_status`. Others are plain names such as `programGoals`, `vitals` with an inner `data`, `units`, `article` with `imageUrl` and `url`, `alert`, and `enableChat`. The domain classes are being renamed, so these named arguments no longer resolve. The mapper has to follow the new names: `goals`, `vitalInfo`/`vitals`, `unit`, the camelCase activity fields, `articleInfo` with `icon`/`link`, `alertInfo`, and `showChat`.

I'm only changing the left-hand side of each assignment. The right-hand side still reads the response fields by their existing names, like `activity.appointment_request_id`, `apiEntity.article.imageUrl` and `apiEntity.enableChat`. The alternative would be to rename the response classes to camelCase as well. I'm not doing that, because those names probably match the JSON keys, and renaming them would need serialization annotations or would break parsing. Keeping the conversion in the mapper is the point of having one.

`date_of_appointment` stays snake_case on the domain side for now. `customerId`, `challengeId`, `consultationId`, `medicalRecordId` and `duration` already have camelCase names, so they keep theirs. It's unclear whether `date_of_appointment` was meant to be left alone. I'll keep using it as is and maybe raise it separately. The null handling stays the same: null goals, vitals and activities still become `emptyList()`. The article, alert and wearable fields are still read without null checks, just as before. `ProgramTimelineWeeklyVitalsApiMapper` builds the same `Vitals`/`VitalItem` types, so it needs the same `vitalInfo`/`vitals`/`unit` update. Its `VitalItem` has no `status`, and that is unchanged. Any UI code that reads these properties probably needs updating too, and that still needs a look.

A test should feed a fully populated response and check that every API field ends up in its renamed property. The renames that also change meaning matter most: `imageUrl` becomes `icon`, `url` becomes `link`, `units` becomes `unit`, and `enableChat` becomes `showChat`. With several String fields on an activity, it is easy to swap two of them during a rename. A second case should pass null lists and confirm they map to empty lists, for both mappers.